The Robolectric job tests each carry their own copy of the same helpers: re-signing in as an earlier user, and starting the app from WelcomeActivity through the old-user upgrade guide to MainActivity. The copies have started to drift. Some reset the client singleton by nulling it and some do not, and one test inlines the whole start sequence. We want one shared way, used by every test, to re-sign in and to start the app.

Right now SellingJobsTest has private startApp and signIn methods. MeJobsTest inlines the Welcome-to-Main walk in meTab and also has a private signIn. BuyingJobsTest inlines the walk in one test and has its own signIn. Every copy but meTab's does the same thing: null ApiClient's static "current", then log in with "secret1", or build WelcomeActivity and click reg_start_button if the upgrade guide appears. Nulling the field is the weak spot. A late callback from an earlier test's screen can call ApiClient.getInstance with its stale context and recreate a client before the test makes its own.

I'm moving signIn and startApp into AppTestSupport and having them go through a single newClient helper. It builds ApiClient through its Context constructor, so the profile is read back the way a fresh process would read it, and it sets "current" at once. That leaves no gap where a stale caller could make a client. clearSingletons also needs to reset CollectionService's instance. A generic texts(View) helper belongs in the support class as well, because the other suite no longer imports the ViewGroup and TextView types it used.

In SellingJobsTest I drop the private helpers and the WelcomeActivity and upgrade-guide imports, and the calls resolve to the shared statics instead. BuyingJobsTest loses its Robolectric import. MeJobsTest keeps its MainActivity class check implicitly through startApp's cast. The tests themselves should prove this works: the selling, buying and Me-tab journeys should still reach MainActivity, and re-sign-in should still be accepted.